The group's home-screen tests for filtering projects and browsing company figures poke the UI in ways a user never could. The status/organisation test forces the filter drawer open programmatically instead of letting it slide in. The company test selects a tab through the TabLayout API instead of tapping it. The roster-size test types into the filter fields without ever opening the filter. These tests should drive the screen the way a person does: tap 项目, tap 筛选, let the animations play out, then act. That way they exercise the real open/confirm path and catch breakage there.

Right now h9_theGroupFiltersItsProjectsByRosterSize taps "项目" and checks for "滨江花园一期". It then types into R.id.leftEdit and R.id.rightEdit and taps R.id.sure three times, and never touches "筛选". The fields live in the filter drawer, so the test only passes because views in a closed drawer can still be reached. The status test does tap "筛选", but it then calls openDrawer(GravityCompat.END, false) on R.id.drawer_layout. A comment explains why: the slide only advances on frames that are drawn. The company test calls getTabAt(1).select(), so it bypasses the tab's click handling.

I don't want to keep jumping animations to their end state. I'd rather let them run with AppDriver.frames(home, 700), which probably pumps frames for that long, and tap the real controls. So after each tap that starts an animation I add a frames call. That covers the 项目 tab switch, opening 筛选, confirming with sure, and the company tab change. For the tab I tap getTabAt(1).view, so the click goes through the same path a user's finger would. Once nothing else uses them, the DrawerLayout and GravityCompat imports go.

The roster test repeats the same sequence three times: type both bounds, confirm. I fold that into a small static rosterSize(home, from, to) helper. That keeps the three cases readable: 5–10 hides the project, 1–5 shows it, 5–5 raises the toast. One edge case needs care. Confirming probably closes the drawer. So the status test has to tap "筛选" again before its second round of selecting projectEnd, projectDoing and "华建集团". Each rosterSize call reopens the filter for the same reason. For the 5–5 case the drawer may stay open after the error toast. Reopening it each time keeps the helper uniform either way, though I should check that tapping 筛选 on an open drawer does no harm.

The tests should pin down the visible results after real interactions. The project disappears under a 5–10 range and comes back under 1–5. An equal range gives exactly "工人人数区间输入错误". The organisation and contractor names appear once the filter is open. The second company tab lists "华建建设有限公司". The waitFor checks stay as they are and tolerate timing after the confirms.